LineSearchActivity reads its start and end locations from the intent using hard-coded string keys. If the launching side spells a key differently, the extra silently goes missing and the activity fails. The keys should come from one shared definition that both sides use.

Right now LineSearchActivity's lazy startLocation and endLocation call intent.getSerializableExtra with the literals "startLocation" and "endLocation" and cast the result to Location. As the existing comment notes, the cast throws if the extra is missing or is not a Location, and because the properties are lazy this only happens on first use in startSearch. So a mismatched key shows up at search time, not when the activity starts. I'll switch both reads to IntentConstants.startLocation and IntentConstants.endLocation and import IntentConstants.

The constant values must keep the same strings so nothing breaks at runtime. Whatever code launches this activity probably still puts the extras under literal keys and should move to the same constants; I need to find and check those call sites. I'm not changing the lazy cast, so behaviour on a missing extra stays as it is. A test should start the activity with both extras set under the constants and confirm that startSearch gets the expected Location values.